The character sheet no longer matches the bonus model the rest of the app uses. The ability and saving-throw bonus classes now share the same bonus base type as the bonus engine, but the sheet still casts to and builds the older item types. It also asks the wrong class whether a key is a saving throw. As a result, bonuses are grouped, totaled and shown as child entries against types that no longer line up. The sheet should again sort, total and list stat and save bonuses correctly, including the grouped bonuses that roll dice.

Right now the sheet treats every bonus as an ActionItem. It takes it as addBonus's parameter type, and casts to it in addGroupedBonuses, in the single and multi entry loops, and in the loop that splits bonuses into stat and save containers. It builds every child row of a stat as a SheetEntry and reads a child's dice text with getStringOr(""). Save bonuses are recognised with instanceof SavingThrowItem2 and cast to it. getSaveBonuses and getTotalSaveBonus ask SavingThrowItem2.isSavingThrow whether a key is a save. The attack roll helper hands the sheet to the formula through applySheet before calling rollWithLabel.

The cause is that the surrounding classes have moved. AbilityStatPicker and PowerCostMatcher now extend Bonus2, and the bonus engine list iterates Bonus2. CharacterStat's getDieSizeFor now asks PowerCostMatcher.isSavingThrow, so PowerCostMatcher is the class that owns save detection. The sheet has to agree with that, or its casts and instanceof checks point at the wrong hierarchy.

I'll follow the new names throughout rather than bridge them. A wrapper around Bonus2 or extra casts at the boundaries would leave two parallel models to keep in step. Every accessor the sheet calls on a bonus now has to come from Bonus2: getBonusPgId, getName, resolveFormula, getBoId, getInventoryId, getTaPgId, getBonusKey, isVisible and getPrecomputedValue. The same goes for CategoryItem, which has to offer a constructor with the same argument list, isCharacterCategory and getFormulaOr. I still need to check that each of these exists with the same meaning. The formula's setSink also has to do what applySheet did, so the roll still resolves against this sheet.

The risky spots are the casts. The loops over singleEntries, multiEntries and bonusList cast every element. The grouped loop casts currChildren elements to CategoryItem. Any leftover object of the old type in those lists becomes a ClassCastException at run time, not a compile error. So whatever fills these lists, the loaders and the children that getValueChildren returns, has to produce the new types too. The save container now holds PowerCostMatcher objects, and the total loop casts each one back, so only those may go in. The stat loop casts to AbilityStatPicker, which is fine now that it is a Bonus2. getFormulaOr("") also needs the same fallback as getStringOr("") for an empty formula. Otherwise rollDice may get a null or a different default, and the grouped totals may change.

Other code has to move with this. statValue.addEntry must accept CategoryItem, because the value-setting code builds child rows as CategoryItem with id -1 and an empty extra string. Callers of getSaveBonuses that cast the shared list's elements need a look, since those elements are now PowerCostMatcher. Any remaining users of SavingThrowItem2.isSavingThrow should probably switch to PowerCostMatcher so that save detection lives in one place.

A test should fix four things. A bonus keyed to a saving throw must land in saveBonuses and count towards totalSaveBonus only while isVisible is true. getTotalSaveBonus must return the shared total for each save key and 0 for any other key. getSaveBonuses must return the shared list for save keys and null otherwise. A grouped bonus should roll the dice of only the first character-category child found, and add the resulting child row to the stat.